Several buttons in the button menu screen crash the app when tapped. Each handler runs a single-placeholder statement (`... WHERE name = ?`) but hands SQLite two bind values, so the call fails before the rest of the click logic runs. The same mismatch appears in other activities: the hub, the button demo, the main menu, the storage demo and others. Every such statement should receive exactly as many arguments as it has placeholders. Then tapping these buttons runs the intended delete or query for the first listed name, and the animation or other follow-up work happens instead of the app failing.

Several click handlers in ButtonMenuActivity follow the same pattern. Each opens a helper, calls getWritableDatabase, and runs execSQL with a statement containing one `?` placeholder, such as "DELETE FROM rhfqkzphyxzdzhaixcdhr WHERE name = ?". The bind array it passes holds two strings. A `finally` block then closes the database and the helper. In some handlers, code after that block animates the button. Examples are the rotation to an absolute 12 degrees, the translation to (81, 143), the near-zero alpha, and button7's 12 ms scale.

The cause is the mismatch between the placeholder count and the bind arguments. SQLite binding rejects a statement given more arguments than it has parameters. My understanding is that Android's SQLiteProgram throws IllegalArgumentException in that case. The `finally` still releases the handle, but the exception escapes the click listener. The animation lines after the try block never run. I expect this to take the process down. This affects six handlers in this file: the four deletes on db, db2, db3 and db5, and the two loadDb query handlers. The same two-value arrays appear against single-placeholder statements in HubActivity, ButtonDemoActivity, MainActivity3, MainMenuActivity, FrlfruhmeykxfpudActivity and StorageDemoActivity. Other files probably have them too. All of them need the same treatment, or the crash just moves to another screen.

There are two obvious ways to reconcile the counts. One is to widen the SQL so it uses both values, for example `name IN (?, ?)` or an OR clause. The other is to drop the extra value. I am choosing the second. The SQL text is the clearest statement of intent: each handler targets rows whose name equals one value. Adding a placeholder would quietly change what a click deletes or reads. Nothing in the surrounding code says the second string should be matched. Keeping the first element also keeps the first argument that would bind to `?` unchanged. The change stays minimal and mechanical across every site, and I am not guessing new semantics file by file.

I am deliberately not changing anything else in these handlers. The table names, the execSQL call, the try/finally ordering that closes the database before its helper, and the animation calls all stay as they are. Some of these statements are SELECTs run through execSQL. Whether that call form suits a query is a separate question that deserves its own look. It is not part of fixing the argument count. The table names and the helper setup are unclear to me. Whether each helper's onCreate actually creates the table a handler touches also still needs a look. If it does not, the click would fail for a different reason after this fix.

Edge cases are few. An empty table or no matching row means the DELETE affects nothing, which is fine. A row whose name equals the dropped second value is left alone, which matches the single-placeholder statement. Since the close calls sit in `finally`, they run on both the success and failure paths. For the handlers that animate afterward, getting past the try block means the animation now runs on each click, subject to the absolute-target behavior their comments describe.

A test should tap each affected button and assert that no exception escapes the listener. For a delete handler, seed the target table with one row named the first value and one named the second. After the click, the first row should be gone and the second should remain, which pins the single-value semantics. For the animating handlers, the view should reach its stated target, for instance rotation 12 or the 1.3509234 scale. It is also worth a search-based check that no remaining execSQL call in the project passes more bind values than its statement has placeholders.